When the coroutine running loadHistoryDetail is cancelled, for example because the history detail screen closes, the cancellation is printed as a stack trace and swallowed like any other error. The caller then keeps running as if nothing happened. Cancellation should propagate normally, while real failures are still only logged.

Right now loadHistoryDetail wraps the fetch, the vm.loadByDate call and the withContext(Dispatchers.IO, DetailItemPublisher(...)) step in one try that catches Throwable and calls printStackTrace. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as client.fetch and withContext. Catching Throwable eats it, so a cancelled load logs noise and returns normally, and the parent never sees the cancellation. Cancellation should be cooperative, and this code does not cooperate.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. Network and parse errors keep today's print-and-swallow behaviour, and the comment should say cancellation is the exception. Narrowing the broad catch to specific exception types would also change how real errors are handled, which is not wanted here. A test should cancel the calling job while fetch is suspended and check that the coroutine ends as cancelled and nothing is printed. A second test should make fetch throw an ordinary exception and check that loadHistoryDetail still returns normally.